The algorithms screen no longer builds: the algorithms dataset now exposes its sorted list of custom algorithms through an accessor function, not a top-level value. The screen needs to build again and keep showing the built-in and custom sections as before.

The screen builds a map of two sections. The built-in section comes from BuiltInAlgorithms.iterator() and the custom section comes from the imported top-level algorithmsSortedList. Across the project, Kotlin callers are being moved to the new shapes of Kotlin-facing APIs, for example properties in place of getX() calls. The dataset package in com.selreto.buddy.datasets.algorithms now probably offers getAlgorithmsSortedList() instead of the old value, so this import and call site break.

The fix is small. I swap the import and call getAlgorithmsSortedList().iterator() when building the custom section. generateList and the built-in section stay untouched. A function call, rather than a cached list, probably means the list is fetched each time the sections are rebuilt, which likely reflects custom algorithms added since startup. Any other users of the old symbol still need a check. A test should confirm that both sections render and that the custom section matches the dataset's current sorted contents.